ValueSupplier no longer builds against the presenter and route-info classes it uses. The waypoints info type has moved, and the field names it reads and writes on RegistrationPresenter, RideOrderPresenter and the built route-point info have changed. The supplier needs to follow those names again, with no change in behaviour. The registration focus flag, the null-when-flag-is-false results and the text each branch takes must stay as they are, because the bindings depend on this class.

ValueSupplier switches on its kind. Kind 1 builds a RegistrationPresenter and sets its generic `flag` from z2. Kind 2 returns `primaryText` from `routePoint.buildCompleteInfo(rideOrderPresenter.config)`, or null when the flag is false. The default kind does the same with the extra route item of a `WaypointsScreen.WaypointsInfo` and returns `secondaryText`. These references now point at names that have been renamed around the class. The waypoints info probably lives under `PaymentActions` now. The presenter's environment is exposed as `environment`, which AddressViewModel already passes to `buildCompleteInfo`. The built info probably carries `name` and `alias` where it used to carry primary and secondary text. The registration flag is now `requestEmailFocus`.

I only retarget the references: I swap the import, cast to `PaymentActions.WaypointsInfo`, read `environment`, and map primary text to `name` and secondary text to `alias`. I do not wrap these in helper accessors like `getDisplayName`. That method might compute a different string, and this supplier has always taken two distinct fields. Before committing I still need to check that `name` and `alias` match the old primary and secondary text, and that `requestEmailFocus` means the same as the old flag. The null short-circuit must stay where it is, ahead of `buildCompleteInfo`, so a false flag never touches the point. Other suppliers built on the same info type probably need the same update. A test should cover each kind. Kind 1 should carry z2 through to `requestEmailFocus`. Kinds 2 and default should return null when the flag is false, and otherwise return `name` and `alias` respectively.